Two test classes, EditExportTest and DocumentsTest, each keep their own private copy of the same recursive helper. It finds the first text field inside a dialog so a rename can be typed in. The copies should live in one shared place so the tests stay consistent and new tests can reuse the lookup.

Right now EditExportTest and DocumentsTest each have their own private static editText(View). It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. Both rename tests call it on the AlertDialog's decor view and then call setText. The two bodies are identical, so keeping them as copies only invites drift. TestSupport already holds shared view-tree helpers, including the recursive collect used by visibleTexts, so a public static editText belongs there.

I move the body as it is, keeping the depth-first, first-match order and the null return. Callers still dereference the result straight away, which is what they do today. I add the EditText import to TestSupport and delete the private methods. Then I point both call sites at TestSupport.editText. The EditText, View and ViewGroup imports left in those test classes probably need a check for anything that is now unused. The existing rename tests, which assert names like "Q2", are enough to show the lookup still works.